When two or more tree views are open in the same process, an event in one view overwrites the last event, selected object and hit node that every other view reports. A listener on one tree can then read a selection from a different tree. Also, right-clicking a node that is not selected fires a node-popup event without setting the hit node or selection, so the handler acts on stale data. Each view should report its own last event, selection and hit, and a node popup should carry the node under the pointer.

Right now ivLastTreeEvent, ivTreeSelection and ivLastTreeHit are declared static. Every instance reads and writes the same three values, and the comments say so. broadcastEvent already goes through the per-instance tracker, so listeners only hear their own view. But when they call back for the selection or the hit, they get whatever view touched the fields last. The fix is to make these three fields instance fields and update the comments to match. I leave the shared static point alone, because the comment keeps it shared. In the sibling UFTreeView, mouseClicked probably should take the coordinates from the MouseEvent itself rather than the static point, and that change goes together with this one. Any static accessors that read these fields need a look, because they won't compile once the fields are instance fields.

The popup branch has its own problem. When a node lies under the pointer but nothing is selected, the code sets TREE_NODE_POPUP without recording menuNode. A listener then sees an older hit, or null. I'll set the last hit to menuNode and the selection to its user object before setting the event. The cast to UFViewObject assumes the node's user object is one; that needs a check for other node types. A test should open two views, trigger a hit in one, and check that the other keeps its own selection. It should also right-click an unselected node and check that the hit and the selection match that node.